In PrivilegeRepository, the parameters of the delete and insert overrides are named just "o", so the code doesn't say what they receive. They should get a descriptive name so readers can follow what is being cast and stored. Behaviour must stay exactly as it is.

Right now delete and insert each take an Object named o. Each casts it to PrivilegeEntity, wraps it in a ConnectionAction with this repository and an operation code (0 for delete, 1 for insert), and hands that to DBUtil.performSuspending along with the database and the continuation. The name o says nothing about its role. The comment in delete already notes that a non-PrivilegeEntity argument throws ClassCastException. I'm renaming the parameter to item in both methods. That matches the generic signature they override in BaseDao. It also keeps the typed local, entity, for the value after the cast. The other option is to call the parameter entity and drop the local. That would blur the difference between the raw argument and the checked, cast value.

This is a pure rename. The casts, action codes, performSuspending arguments and the handling of the insert outcome all stay as they are. Callers pass arguments by position, so nothing outside this file should need to change. The same kind of cleanup is going on elsewhere, for example a flag named z becoming isValidationError in PhoneOtpResultCollector. Existing tests for insert and delete should pass unchanged. No new test is needed beyond confirming that a wrong argument type still throws ClassCastException.